Anyone who can reach the properties REST endpoints can change stored properties, including anonymous callers and ordinary users. This covers creating a prefix and saving, updating or deleting a key. These values feed site-wide configuration, so changing them should be limited to Confluence administrators. Reading properties should stay open as it is now.

A refused write should change nothing. The caller should get back the same kind of result object that validation errors already use, with a message saying that administrator permission is required. Tests should prove that other users cannot alter prefixes or values.

Today the four write methods on PropertiesResource (savePrefix, saveProperties, updateProperties, deleteProperties) only check that the prefix or key is not blank. Then they hand off to serviceProperties. Nothing looks at who is calling, so the current user never matters. I want each of these methods to start by asking whether AuthenticatedUserThreadLocal.get() is a Confluence administrator. If not, it adds a message to the ResultBean and returns it with an ok response, the same shape the blank-key messages already use. That keeps the client contract uniform: callers already read getMessages() instead of status codes. The check comes before validation, so a non-admin sending a blank key gets the permission message, not a hint about input.

I get the PermissionManager from ContainerManager in a field initializer rather than adding it to the constructor. The tests build the resource with a ServiceProperties argument, and I'd rather not change that signature. An anonymous caller leaves a null user in the thread local, and I expect isConfluenceAdministrator to answer false for null. The test should confirm that rather than assume it. Read endpoints stay unguarded. While I'm in the resource, the two read methods should return a server error when they catch an exception, instead of falling through with an empty result.

The existing PropertiesResourceTest cases call write methods with no user set, so they would all start failing. I sign in "admin" in a @Before and clear the thread local in an @After so it doesn't leak between tests. ConfluenceHostTest's write calls likewise need to run as "admin". Its saveProperties call sends " title " with spaces and expects the stored key to be "title". That depends on ServiceProperties trimming pkey and reusing the stored key's casing when matching, so I handle that in the same pass.

The new test saves mail.host as admin first. Then, for both "bob" and a null user, it checks that all four writes return exactly the permission message. Afterwards it checks that no prefix was created, that "mail" still lists one property, and that its value is still "smtp.local". That proves the refusal happens before any write.